The CoNLL importer loses the last sentence of a document whenever the input doesn't end that sentence with a blank line, such as before a document separator or at end of file. Blank lines can also produce empty sentence ranges. Every non-empty sentence should be recorded exactly once, and no empty ones, so sentence-level processing sees the whole document.

Right now a sentence range is only pushed in the blank-line branch, and the guard there is `documentText.length() != 0`. That has two effects. When a document separator line arrives, or the input runs out, any text after `lastSentenceStart` never becomes a sentence, because the document is built straight from `sentences`. And consecutive blank lines inside a document, or a blank line just after a sentence was closed, add a zero-width range `openClosed(lastSentenceStart, lastSentenceStart)`, which holds nothing.

I'll change the blank-line guard to compare against `lastSentenceStart` rather than zero. A sentence then closes only when text has actually been added since the previous close. At both document-finishing points, the separator branch and the final flush after the loop, I'll add the same check before the `Document` is built, so a trailing unterminated sentence gets recorded. The same comparison in all three places also keeps an input that does end with a blank line from getting a duplicate range. Tests should cover a document with no trailing blank line, one with several blank lines between sentences, and end-of-file without a newline, and assert the exact sentence ranges.